The unit cell and the connection-state button compare against bare integers such as 0 through 5 for connection states. Readers cannot tell which state each number means, and the numbers can silently drift from the state definitions. The code should refer to the named connection states.

Today UnitCell resets unlock.connectionState to a literal 0 on every bind. This reset keeps a recycled holder from showing the previous unit's state. ConnectionStateButton does the same. Its observable delegate defaults to 0, its init sets 0 after installing the rounded background, and its text mapping switches on 0, 1, 2, 3, 4 and 5. Those numbers stand for disconnected, discovered, connecting, verifying, syncing and unlocked, but nothing in the code says so. If the enum order changes, the bare numbers quietly point at the wrong states.

I'm keeping the property an Int and writing ConnectionState.X.ordinal. Switching the property type to the enum would ripple into every caller and into the JvmName setter. Using ordinal keeps the values the same as long as Disconnected is ordinal 0, and that still needs checking. The color functions and any other writers of connectionState probably need the same treatment. A test should bind a holder after an unlocked state and confirm it shows the Disconnected text.